A late answer to the launch screen's init request replaces the whole saved session and drops the logged-in user, so the app can forget who is signed in. The session should cache simply and keep the user. Tests must still start from a clean session.

Today AppSession caches the parsed LoginResponse together with the context it was read with (loadedFrom). It re-reads the shared preferences whenever BaseApplication's context differs. That check is what lets each test, with its fresh application, start from a clean session. I want plain caching with no context check, plus LaunchActivity carrying the current UserVo into the init response before saving it, so a late init answer keeps the user.

Once the context check is gone, the static loginResponse survives from one test to the next. So TestBaseApplication has to clear it, setting AppSession.loginResponse to null during per-test setup, next to the ARouter and ApiConfig resets. It does this before any activity runs, so the first getLoginResponse reads that test's preferences. The reworked StartTest should pin this down: a held /api/init answer arrives after the skip, updates staticUrl, keeps userId 42 and opens nothing.